Importing a backup into AgendaMoto does nothing today. When the import screen is opened, no vehicles, maintenance entries or interventions from the exported text files in the Documents folder appear in the app, so a user who reinstalls or changes phone cannot get their data back. Opening the import should read the saved files (interventions, base entries, user vehicles), write their rows into the app's databases, and then take the user back to the main vehicle screen. There they should see the restored plates and be able to use them as before.

Right now `Importa_AgendaMoto` extends `AppCompatActivity` but has no `onCreate`. Its work lives in a void method also called `Importa_AgendaMoto()`, and the doc comment already warns that this method is not a constructor and only runs when called explicitly. When the activity is started, nothing calls it, so no import happens. Even if it were called, the per-file methods would do very little. They build the path under the public Documents directory, open the reader and split each line into fields such as targa, categoria, intervento, km and datascadenza. Then they drop those fields. The interventions and base readers never create `dati_interventiHelper` or `datiBaseHelper`, never open `sqLiteDati_Interventi` or `sqLiteDatabase`, and never insert anything.

I could call the method from some other screen by creating the class with `new`. But it is an Activity, and `getApplicationContext()` would have no context to return outside the normal lifecycle. So the entry point belongs in `onCreate`. After `super.onCreate`, I call the import, start `A_1_1_MainActivity` and `finish()`. The screen has no layout of its own, so it works as a pass-through. Finishing also means Back does not bring the user into the import again. The main screen reads plates from `DbUtenteHelper.Dati_UtenteQuery` when it is created, so starting it after the import lets it show the restored vehicles. With no "Targa_Attiva" extra, it selects the first one.

In each reader I create the helper with `getApplicationContext()` and get a writable database before the loop. Inside the loop I call `Agg_Manutenzione` with the parsed fields. Km and programmed km are turned into ints, the cost is 0 and the note is empty. For base rows I call `Inserisci_voce` with targa, descrizione, categoria, intervento and km. The user reader gets `dbUtenteHelper` and `sqLiteUtente` set up in the same way, so whatever it writes has a database behind it. I still need to check that its per-line write matches `Registra_Utente`'s parameters. I'll fix the doc comment so it says that `onCreate` is the caller.

One edge case is `Integer.parseInt`: a malformed km field would throw a `NumberFormatException`, and that probably isn't covered by the IOException handling, so I should look at how those failures surface. Importing the same files twice would also probably duplicate rows. Whether that matters depends on how the export is meant to be used.

A Robolectric test can use the existing `Prova` helpers. It should write small `interventi0.txt`, `base0.txt` and `utente0.txt` files into the Documents subfolder and open the activity with `apri`. Then it checks that `veicoli()`, `voci(targa)` and `interventi(targa)` report the imported counts. It should also check that the next started activity targets `A_1_1_MainActivity` and that the import activity is finishing. A missing-file case should still end on the main screen without crashing.